When the equalizer is switched off, its preset labels and level bars should look and behave disabled, and they should become usable again when it is switched back on. Today the greying-out only happens if the caller hands in a plain view group. It also dims and disables every child in that group instead of just the equalizer's own controls, and it reads the on/off flag itself rather than using the equalizer's shared notion of whether it is enabled.

Right now updateEnabledStates in PanelUtils takes an untyped Object. If that object is not a ViewGroup, the method silently does nothing. If it is one, the method walks every child, toggles setEnabled and sets alpha to 1.0 or 0.5, using the raw "equalizerEnabled" preference with a false default. Callers such as PowerButtonClickListener are moving their state field from ChildManager to ListHolder. A ListHolder is probably not a ViewGroup, so the instanceof guard would skip the update entirely. I want the method to take a ListHolder directly. It should walk its labelItems (TextViewPair) and barItems (BarHolder) and enable each label's textView and each level bar. The enabled flag should come from EqualizerController.isEqualizerEnabled, so there is one definition of "on".

I am dropping the manual alpha change and leaving the dimming to each view's own disabled styling. That also lets the ViewGroup import go. Every other caller of updateEnabledStates still needs a look to make sure it passes a ListHolder now. A test should toggle the stored equalizer state and check that every label and bar in the holder follows it, including when the holder's lists are empty.